The product list cell style is read from `cellStyles` on the config info. That lookup uses the wrong source, so the "productListCell" style variant may not be picked. It should come from the screen configurations instead. Separately, the lambda classes should declare their return type on `Lambda`, so the factory compiles with proper typing.

Right now `CategoryCardFactory` extends the raw `kotlin.jvm.internal.Lambda`. It also implements `Function2<ProductCellFactory, DescriptionListener, ProductListAdapter>`. I want to parameterise the base as `Lambda<ProductListAdapter>` so it matches the function's return type. The other lambda classes get the same treatment, each typed with its own return type. In the variant loop, the code walks `variants` and skips any whose `getKey()` doesn't equal `config.getInfo().cellStyles.get("productListCell")`. The style is meant to live under `screenConfigurations` on the info object, and `ProductCardFactory` is moving the same way. So I point this lookup at `config.getInfo().screenConfigurations.get("productListCell")`. I keep the rest of the comparison and the loop as they are.

`Objects.equals` still handles a null value from the map, so a missing key just means no variant matches. I'll check that `screenConfigurations` exists on the info type and has map-style `get`. A test should pin that the variant whose key equals the `screenConfigurations` "productListCell" entry is the one selected.